The Facebook sharing class has no way to finish the binding flow off the UI thread or to report what happened to a share. After login, the latest user info needs to be fetched in the background. The result then has to go back to the main thread, where the progress dialog is closed and the bind listener learns whether binding worked. A share attempt should also tell the caller whether it succeeded, was cancelled, or failed and why. Without this, callers cannot react to binding or sharing outcomes.

The class already keeps the state the flow needs: `accessToken`, `userId`, `userName`, a `dialog`, a `callback` with `onBindSuccess`/`onBindFailed`, a `state` field, and `getUserInfo()`. Nothing yet runs the user-info lookup after authorization and turns it into a bind result. Nothing listens for the outcome of a share either. `getUserInfo()` probably does network I/O, so it must run off the main thread. The dialog and the listener must be touched on the main thread.

I'll add a static nested Runnable that holds the blog and a `Handler`. In the background it calls `getUserInfo()`. If that returns something, it copies `info.id` into `userId` and `info.token` into `userName`. Storing the token as the user name looks odd and I'll check it against the rest of the class. It then posts back through the handler, where it dismisses and nulls the dialog. If token, id and name are all non-empty and a callback exists, it calls `onBindSuccess`. Otherwise it sets `state` to 16386 and calls `onBindFailed` if a callback is present. One edge case: if every field is valid but `callback` is null, neither listener method fires, yet `state` is still set to the failure value. That seems tolerable, but it is worth noting. I make the classes static so they hold no hidden outer reference and the caller wires the fields explicitly.

For sharing, a static `FacebookCallback<Sharer.Result>` maps success to code 0, cancel to 1, and error to 2 with `e.toString()`. It reports through `FaceBookSendCompleteCallback.onSendComplete`. That interface and the code that builds these objects and registers them with the share dialog and `CallbackManager` live elsewhere and still need a look. Tests should pin down the 0/1/2 codes, null-callback tolerance, and that the bind result is delivered on the handler's thread with the dialog cleared.